The magnitude comment in the lifesteal shot tick handler says a zero magnitude makes the division produce NaN coordinates. The next statement guards that case, so the warning is stale and misleads readers. Make the comment match what the code actually does.

Right now the comment above the `magnitude` computation in the lifesteal shot handler ends by saying that a magnitude of 0 makes the division give NaN coordinates. The lines just after it check `magnitude == 0`, and their own comment says a shot already at its destination stays put with no 0/0 in the step. So the first comment describes a failure the code no longer has, and someone reading it could think the NaN case is still open. I'm dropping that last sentence. I'm keeping the worked (3,0,4) example and the note that the step isn't clamped and overshoots when magnitude is less than fireSpeed, because both still hold.

The other way would be to reword the sentence so it mentions the guard. But the guard's own comment already explains the zero case, so saying it twice adds nothing. The companion handlers are getting similar comment cleanups that replace hard line-number references, so this fits with those. Behaviour doesn't change, so there is nothing new to test.